In the multi-person voice room, the anchor can tap a seated user's avatar and pick "禁言" (mute/shut up) or cancel it from the action menu, but nothing happens: the seat fragment ignores those choices. The room's screen already knows how to shut a user up or let them talk again. The fragment should pass the choice on to it, so the menu item actually works.

In BaseMultiPeopleMicConnectWheatFragement the avatar-menu handler switches on AvatarClickActionType. UN_MUTE calls sendSelfMute, and KICK_OUT_ROOM sends a SeatControlRequest through the view model. PROHIBITION and CANCELPROHIBITION fall into the empty else branch, so picking "禁言" does nothing. The screen hosting the room probably listens on the "USER_INFO_DIALOG_SHUT_UP" channel of LiveDataBusX with a ShutUpParameter, as the user-info dialog does. I would rather post to that channel than build a second shut-up request in the fragment. That keeps one code path for the backend call and its UI. Both action types share a branch. The flag comes from whether the type is CANCELPROHIBITION. The target is the seat's userId, falling back to an empty string when it is null.

The fragment needs imports for LiveDataBusX and ShutUpParameter. In VoiceRoomScreensTest, after the existing "抱下麦" check, I would tap the first seat again, pick "禁言", and assert that the bus value's targetUserName is "u2". That pins down that the right user reaches the room's screen. The cancel flag is not asserted here and still needs a look.